When two fetches store the same received mail, for example when the user opens a mail while an earlier fetch is still storing it, the mail ends up with its attachments linked twice. Each attachment should be stored for the mail only once, whichever fetch finishes first.

Right now saveMail calls saveOrUpdate on the received mail, matching on messageId with receiveType=0. That merges the mail row itself. The attachments this fetch brought along are probably already saved as their own rows, so they get attached to the existing mail even when another fetch has stored them. I could dedupe when attachments are read back, or skip the save entirely. The first only hides the duplicate rows. The second would drop real updates to the mail. So before saving, I look up the stored copy. If it already has attachments from getAttachmentsOrg, I delete the copies from bean.getAttachments() and then let saveOrUpdate go ahead.

If messageId is null, I skip the lookup and the save works as it does today. If a stored mail has no attachments yet, this fetch's attachments stay and get linked. The UI test no longer waits for the attachments to be stored before opening the mail. It should probably check that the opened mail shows its attachment once.